The region placeholder code in PlayerUtils still imports WorldGuard's ProtectedRegion and casts the first region at the player's location to it. It should look up the region's alternate label without depending on WorldGuard types, so the plugin no longer ties this code to WorldGuard.

Right now, when RegionSettings.getRegionsAt(player.getLocation()) returns at least one region, PlayerUtils takes the first entry, casts it to ProtectedRegion, and calls getId(). It then passes that id to RegionSettings.getAltLabel, upper-cases the result and substitutes it into the text next to the region name. The cast is the only reason the com.sk89q ProtectedRegion import exists. It suggests getRegionsAt returns an untyped or generic list. I am changing that method in other files so it returns the plugin's own typed region objects, and those expose getId() directly.

I could keep the cast and point it at a new type, but once the list element type is declared correctly, both the cast and the import are dead. So I drop them and call getId() on get(0). The size() >= 1 guard stays, so an empty list still goes to the fallback branch. Other callers of getRegionsAt probably need the same cleanup, and that still needs a look. A test should check that the alt label comes from the first region's id, and that the fallback runs when no region is present.